In the private chat screens, a chat that was sent to the background and brought back hears every incoming message more than once. If it was reopened some way other than its own notification, it also keeps behaving as if it were stopped. A chat that is destroyed keeps listening even after it is gone. Sending two messages quickly before the server confirms the first saves and shows the wrong text. Each confirmed message should be saved and shown once, in the order it was sent. A chat that was brought back should hear each message once, and an ended chat should hear nothing.

Right now onStart in PrivateChatWithOldUserActivity registers the activity as connection, notification and chat listener on theClient, and it connects, every time it runs. Only the close button and back remove listeners, so each stop and restart cycle stacks another registration. An incoming message is then handled twice, and a destroyed activity stays attached. The boolisstop flag that onStop sets is cleared only when the intent carries stopnow "yes", so a user who comes back through the recents list gets notifications as if the screen were still stopped. On the send side, the click handler only calls sendPrivateChat and clears the input field. onSendPrivateChatDone later reads the single sendmsg field, so a second send before the first callback overwrites what gets stored.

I'll make onStart idempotent. It will clear boolisstop and remove all three listeners before adding them again. Removing first is simpler than tracking whether the listeners are registered, and it relies on removal of an absent listener being harmless, which probably holds for WarpClient but is worth a look. A new onDestroy will remove all three listeners, so a screen that was never closed or backed out still stops hearing. For sends, I'll queue each text in a LinkedList when it is sent and poll it in onSendPrivateChatDone. That assumes the server answers in send order. The queue is polled before the result is checked, so a failed send still consumes its entry and does not shift later ones. There is also a stray reopen of dbobj without closing it first, and I'll close it before reopening.

PrivateChatActivity needs the same treatment, and the shared test helper is renamed to cover the restarted-then-ended case.

The tests should pin down four things. A restarted chat stores an echoed message exactly once. After close, back and destroy, a later echo adds nothing. Two sends whose confirmations arrive only afterwards store and show "one" then "two". A screen resumed without the notification extra still shows incoming messages. The listener removal in those send tests keeps the immediate callbacks from consuming the queue early.